The OMP codec identifies value types by bare integers scattered across the code: 48 for a sequence, 4 for an octet string, 194 for the OID wrapper, 192 for packets, and so on. The same magic numbers are repeated in the sequence entity, the codec base class, agent utilities and the tests. Nobody can tell at a glance which type a number means, and a typo would silently select the wrong handler. The tags should be referred to by readable names everywhere, with the wire values and behaviour left exactly as they are.

Right now ASNSequence sets its own type to 48 in the constructor. initEntities fills a 256-slot TLVObject array at indices 1, 2, 4, 5, 6, 9, 64, 66, 67, 192, 193 and 194, each with the matching ASN or N_ entity. Decoding checks for 4 to route octet strings through cipherOctetString when isCipher is set. Encoding a VarBind always wraps the object id with entities[194] and, in cipher mode, special-cases value type 4. Codec repeats the same table twice, for plain and cipher entities, and adds 48 for ASNSequence. Util maps Java value classes to 5, 4, 1, 2, 66, 9, 67 and 192, and the tests pass the same literals.

The problem is readability and drift, not behaviour. Each place keeps its own copy of the numbering. Nothing ties index 194 in ASNSequence to the 194 Codec expects, or the 4 in the cipher check to the slot that holds ASNOctetString. The project already has a tag package holding IHeader, so the natural home for these values is a tag interface there, INNPTag, with named int constants such as SEQUENCE, OCTET_STRING, N_OBJECT_ID, N_PACKET and N_LONG64. Since they are compile-time int constants, they still work as array indices and in == comparisons against the int type read from the buffer, so no control flow changes. An enum would be tidier in theory, but the codec indexes arrays by the raw tag byte and VarBind.getValueType returns an int. An enum would force ordinal or lookup conversions everywhere, and plain constants avoid that.

Every constant has to keep the exact value of the literal it replaces. UNSIGNED32 must be 66 and TIMETICK 67, not the other way round. IP_ADDRESS is 64, N_PACKET 192, N_LONG64 193 and N_OBJECT_ID 194. SEQUENCE is 48, which ASNSequence also compares against its own type to recurse into nested sequences. A swapped pair would still compile and would only show up as wrong decoding. The dispatch logic stays as it is: the isCipher octet-string branch, the recursion on matching type, and the three VarBind encoding branches. Only the literals turn into names.

Other code needs the same treatment so the numbering lives in one place. That means the two tables in Codec, Util's type mapping in the agent module, OMPPDUTest's TYPES array and its addVarBind and updateVarBind calls, and OMPClientTest's request helpers. Each file needs the import. Other modules probably still hold raw tag numbers, and a search for those literals near addVarBind, getValueType and entity arrays should find them.

Tests should pin the numbering, not just compile. OMPPDUTest already round-trips each entry in TYPES against a matching value, and covers a nested sequence in both cipher modes. With the constants in place that run should pass unchanged, which shows the names resolve to the old wire values. A small assertion checking each INNPTag constant against its numeric value would catch a later accidental renumbering that a symmetric round trip could miss.